Each activity that holds a DriverRouter gives the field its own name: beanStore in one screen, cardHelper in another. These names hide what the object does and make the dispatch calls hard to follow. The field should have one consistent name that matches its type wherever it appears.

In JkbbActivity, a public field of type DriverRouter is called beanStore. Its only use here is in the click path. That path sets msg3 to 0 on the bean, calls dispatch with the first activity from ActivityUtils.getActivities(), and then finishes. HeJianActivity holds the same kind of field under the name cardHelper. Neither name says that the object routes a driver to the next screen, so a reader has to look up the type to understand the dispatch call. I am renaming both fields to driverRouter. That matches the class name and keeps every caller consistent. I am not moving the router into ThemeActivity or making it shared. The fields stay public, per-instance and initialized the same way, so behaviour does not change.

Because the fields are public, other code may reach them by their old names. I still need to search the project for beanStore and cardHelper and update every access, including other activities that follow the same pattern. There is no logic to test beyond compiling. A quick manual check that both screens still dispatch and finish is enough.